The activity code is full of redundant casts on findViewById results, such as (TextView), (Button), (EditText) and (DatePicker). The IDE flags each one as unnecessary, and they clutter the view setup in onCreate and onDateChanged. Please remove this noise from OvertimeActivity and the other activities so the code is easier to read. Behavior must not change.

In OvertimeActivity, onCreate looks up tvWeekday, buttonOk, buttonCancel, editHours, editRemarks and datePicker, and onDateChanged looks up tvWeekday. Every one of these lookups casts its result explicitly. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, which makes the casts redundant and is why lint flags them.

Dropping the cast lets the target type infer the type parameter, so the fields and locals keep their declared types and nothing else needs touching. A wrong ID/type pairing still fails at runtime exactly as it does with a cast, so there is no behavioral difference. I'd first confirm the compile SDK really offers the generic signature, because otherwise this won't build. I'm applying the same cleanup across the other activities that share this pattern, so the codebase stays consistent instead of being fixed in one place. There is no new logic here, so there is nothing specific for a test to pin down. A clean build, plus opening the overtime screen and checking the weekday label and the buttons, is enough.